The app-list adapter types its click callback with placeholder classes from an `unnamed` package instead of the standard Kotlin function and unit types. Everywhere else, including the fragment that builds these lists and hands over click lambdas, uses the Kotlin types. The adapter should accept and store the same callback type as its callers, so the list screen compiles and item clicks reach the fragment's handler.

Right now `VestJumpAppAdapter` declares `onItemClick` as `DefaultValueFunction<VestJumpApp, Result>` and takes `DefaultValueFunction<? super VestJumpApp, Result>` in its constructor. It then casts that parameter down to the exact field type. Those names come from an `unnamed` package whose role is unclear. The fragment that constructs the adapter already imports `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so its lambdas are very likely `Function1` instances. If so, they won't fit the adapter's parameter.

My fix is to swap the two imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype the field, the constructor parameter and the cast. I'll keep the `? super VestJumpApp` wildcard and the unchecked cast to the invariant field type, so call sites keep their flexibility. An alternative would be wrapping the caller's lambda in the placeholder type, but that keeps a second function abstraction alive for no benefit.

The `Intrinsics.checkNotNullParameter` calls stay unchanged. Elsewhere in this file, the place where `onItemClick` is invoked probably calls `invoke` and should still compile against `Function1`, but I still need to check that. The same cleanup is happening in other files, such as `CollectionsKt` in the fragment and `FontFragment`.

A test should build the adapter with a `Function1` that records its argument. It should then bind a view holder, simulate a click and assert that the recorded item is the bound `VestJumpApp`.